The numeric range filter applier still builds its range filters with the old `filtermodel.SearchFilters` types. The rest of the search layer now works with Algolia's `com.algolia.search.model.filter.Filter` model. The applier should produce filters of that same model, so its add and remove notifications match what the filter state and the other encoders expect.

Right now `NumericFilterApplier` does two things when it runs. If there is a current range, it removes a `SearchFilters.Filter` for it. If there is a fallback range, it adds one. Both wrap a `SearchFilters.Filter.Numeric.Range(min, max)` together with the range's attribute and a `false` negation flag. Elsewhere, encoders such as the attribute range encoder already build `Filter.Numeric(attribute, negated, Filter.Numeric.Value.Range(first, last))`. Because removal probably depends on equality with the stored filter, an applier that emits a different type may fail to remove what was added elsewhere.

I'll switch the import to Algolia's `Filter` and construct `Filter.Numeric` with a `Filter.Numeric.Value.Range`. Argument order stays min then max. The non-negated flag stays, and the `groupId` and attribute wiring stays too. I'm not adding an adapter between the two models, since converging on one type is the point. Any other users of `SearchFilters` still need a look. A test should check that removing with the current range and then adding the fallback leaves exactly the fallback `Filter.Numeric` in that group, and that a null current range or a null fallback range skips its step.